The modal and widget composables load strings and colours through the app's own `app.compose.resources` helpers (`StringResources`, `colorResource`). We want them to use the standard Compose UI resource functions instead, so resource lookup follows the framework's usual behaviour and the custom helper dependency can be dropped.

Right now `ModalState.Info.show` gets its title and description through `StringResources.stringResource(...)` and imports `colorResource` from `app.compose.resources`. The done-button lambda `contentLambda` does the same for `R.string.done`. The grid items in `ComposableSingletons` call `StringResources.getString(id, currentComposer)` directly, passing the composer in by hand. None of this is needed, because `androidx.compose.ui.res.stringResource` and `colorResource` are already composable and read resources from the current local context. The fix is a straight swap of the imports and call sites in each file, including the bottom-sheet file that only uses `colorResource`.

The argument types should match, since both take a resource ID. I still need to check that `title` and `description` are `@StringRes Int`s. The lambdas in `ComposableSingletons` are already `@Composable`, so calling `stringResource` there is valid. After this, the `currentComposer` reference in that file is probably unused, and its import needs a look. I also need to search the rest of the project for remaining `app.compose.resources` uses before removing that dependency. A UI test should confirm the modal title, description, and done label show the expected localized strings.